In the VIP center, a user who has already bound a social account, such as QQ, has no covered way to unbind it. Tapping the row's bind button on a bound account should unbind it, show the toast "已解除绑定", and turn the button back to "绑定". This keeps the SNS list truthful after an unbind.

The account tests probably cover binding SNS accounts but not the reverse. The fake server's data comes from NavigationTest.data(server), and its vendors list can be marked as bound with setBinded(true). So I can prepare the state directly: mark the third vendor as bound, log in, and open VipCenterActivity. I don't want to go through a full bind flow first, because that would only test binding again.

The test reads row 2 of profile_info_sns_list through the adapter. It checks that the sns_name shows the bound nickname, "QQ（读者小王）". That check confirms the row really starts bound, and it guards against a wrong index. Then it clicks btn_bind and waits for the toast "已解除绑定". Finally it rebuilds the row from the adapter, since the old view may be stale, and asserts the button label reads "绑定". The row I check also needs to be the same vendor. How the fake server carries out an unbind request still needs a look, and I may have to extend it so the unbind call succeeds and clears the flag.